Typing a very long number, such as 12345678901, as the share view limit makes creating the share fail, because the value cannot be read as a number. Such an entry should be ignored like an empty one, so the share can still be created.

Right now the limit dialog's edit listener rejects only empty input. Any other string goes into tvShareLimit. Later, building the JSON for the share calls Integer.parseInt on that text for view_limit. The input is number-typed, so the digits are fine, but a string longer than an Int can hold makes parseInt throw. Creating the share then breaks.

I'd rather reject the value where it enters than wrap parseInt in a try at send time. That keeps the label from ever showing a limit that won't be sent. Checking data?.toIntOrNull() == null in the listener covers null, empty and overflowing input in one condition. A bad entry leaves the previous limit in place, the same as an empty one does today, so I'll update that comment and the one near parseInt. The test should enter 12345678901, press create, and expect DocShareResultActivity to start.